The tests wait for a screen to finish loading in two ways. Some inline `TestServer.waitFor(() -> !activity.getProgressDialog().isShowing())` and cast to `BaseActivity` where needed. The note and challan tests call a helper on `Notes`. We want one shared wait that every screen test uses. Test files then stop repeating the condition and the casts.

Today, CreditNotesTest opens the credit-note list from the side menu and calls `Notes.loaded(list)` before checking that `li_no_data` is visible. It does this at the start and again after a delete. DebitNotesTest does the same, and ChallansTest calls `Notes.loaded` on its challan view and on the list before checking the row count. Many other tests (Search, Rewards, Reports, ProductJobs, ProductRules, Creditors, BillUpload, SubscriptionRules, Prompts) inline the progress-dialog wait, casting to `BaseActivity` when they hold a plain `Activity`. The helper is probably that same wait, but it lives in `Notes`, where generic screens can't sensibly reach it.

I plan to move the wait to `Screens.loaded(Activity)`, next to `Screens.next`, `fromSideMenu` and `settle`. The cast then happens in one place. Callers swap to it, and imports of `TestServer` and `BaseActivity` that are no longer used go away. `Notes.loaded` should be removed or delegate once nothing uses it. The key thing to keep is the behaviour. `Screens.loaded` must still wait until the progress dialog is gone, so the `li_no_data` assertions keep seeing the finished answer rather than the loading state.